Some local variable names in the elytra code are too terse to read: `nf` for the new admin flag set in the admin screen toggle, and `gp` for the pattern-bound player in the never-breaks check. They should have descriptive names so the code is easier to follow, with no change in behaviour.

In the remote branch of the admin screen toggle, the code computes a new flag set with `AdminPolicy.withBit(currentFlags(), bit, v)`. It stores that in `nf`, assigns it to `AdminPolicy.clientFlags` so the toggle redraws at once, and sends it in an `AdminPolicySetPayload`. The name `nf` says nothing. I will call it `flags`, which matches the nearby comment saying the whole flag set is sent. The local branch that calls `set.accept(v)` and saves the config keeps its logic as it is. The order of the update also stays the same: the local flags are set first, then the packet is sent.

The same unclear naming appears in the living-entity mixin. There, `self instanceof Player gp` binds the player that `ElytraPlusRules.cheatsEnabled` checks. I will rename it to `player` in that pattern and its one use. `Player` is already the type in that expression, and the binding is only used within it, so the new name should not clash. I still need to check that no other local named `player` is in scope there. This is a pure rename, so no new test is needed. The existing behaviour around toggles and never-breaks should still pass unchanged.